The test phone helper can't support the upcoming alert tests. When it runs the app's started services, any service built on IntentService never does its work: the work is queued on the service's own looper, which nothing runs. Callers also get nothing back, so a test can't check which service ran or whether it stopped itself. Separately, the app's static fields (sensor flags, monitor settings, sensor threads, light values, the boot receiver's alarm manager) carry over from one test to the next, so results depend on test order. Each launch should behave like a freshly started process.

Right now `runStartedServices` drains the shadow application's started-service queue, skipping intents without a component or aimed at another package. For each remaining intent it builds the service with Robolectric, calls create and startCommand(0, 1), joins `MyLibVar.threadGLS` and `MyLibVar.threadMLS` if they are set, and idles the main looper. That is enough for services that do their work in onStartCommand or hand it to those two threads. An IntentService is different. Its onStartCommand only posts the intent to a handler on its private worker looper, so onHandleIntent probably never runs in the test and the alert logic is never exercised.

To fix that, after starting the service I check whether it is an IntentService. If it is, I read its `mServiceLooper` field with ReflectionHelpers and idle that looper through its shadow. Reflection is awkward, but the field is private and there is no public accessor for it. Idling only the main looper would not help, because the work sits on a different looper. Once the intent is handled, the existing thread joins and the final idle(0) still apply, so services that spawn the sensor threads behave as before.

The new alert tests need to assert on the service objects, for example that the first one is a MonitorLightService and that it stopped itself. So the method should return the services in the order they ran. I'll move the per-intent work into a separate method that returns the built service, so a test can also run one specific intent directly. Any caller that currently ignores the return value keeps compiling unchanged.

The other problem is static state. Robolectric reuses classes between tests, so fields such as `MyLibVar.mainAppIsRunning`, `monitorLight`, `monitorStopButton`, `alertNotifyLightLevelService`, `showAnnouncements`, the two sensor threads, and the async tasks `CATask` and `CMADBTask` keep whatever the previous test left behind. The same applies to `GetLightLevelService`'s sensor fields, `MyServiceAtBootReceiver.alarmMgr` and `CheckLightService`'s duration fields. I'll reset them to the values the class loader would give them. That means false, 0 or null everywhere except `showAnnouncements`, which starts as true; I should double-check each default against its declaration. Calling this at the start of `launch` makes every launch a new process. A test that skips `launch` would not get the reset, which is why it lives in its own method that tests can call.

Tests should pin down that the monitor button's min-light alert actually posts a "Light Level Alert" notification whose content intent opens a result screen quoting the lux reading. They should also check that the returned service stopped itself and that the scheduled alarm is cancelled. Running these alongside other tests in any order must give the same results.